The "me" tab launches its account screens (account center, photos, help, contact us, send log, about) and the order web page by spelling out their class names as strings. The same is true of the 4G data top-up in the base activity. This was a stopgap so the tab could build before those screens existed. They exist now, and the strings are fragile: a rename or move compiles cleanly and only fails when someone taps the row at runtime. The wish is that every one of these entry points refers to its screen directly, so the build catches any mismatch.

Right now AccountFragment never refers to any of its destination screens as types. Two small helpers do the work. intentOf takes a bare screen name and builds an Intent with setClassName, using the requireContext() package and the prefix "com.hk.garbelix.activity.account.". open just starts that intent. The order row builds its own intent the same way with the full string "com.hk.garbelix.activity.WebViewActivity". The class comment says this indirection exists so the tab builds before the account screens do. BaseActivity.chargeJump carries the same note and the same string for WebViewActivity.

That reason no longer holds. The account activities and WebViewActivity are in the project now, so the strings only cost us. A typo, a package move or a rename would compile fine and then throw when the intent cannot be resolved, and only on the one click path that uses it. "ContackUsActivity" is an odd spelling. Because the strings would have had to match it exactly, that is the kind of name that invites silent drift. With class references the compiler checks every target, and IDE renames carry through.

I'll import the six account activities and WebViewActivity in the fragment. open changes to take a Class<?> and start new Intent(requireContext(), screen). Once the help and send-log rows build their intents directly, nothing else uses intentOf, so it goes. Those two rows still attach the device status list under Constant.DEVICE_LIST. The order row keeps its URL choice unchanged: DeviceInfoUtil's order list if the device list contains a Huiyun device, otherwise the cloud order URL. Its "web_url" and "page_title" extras also stay as they are. I'm keeping open generic over Class<?> rather than adding a typed helper per screen. The fragment only needs "start this activity", and a bounded type would add noise without catching anything the class literal doesn't already catch. I'll also drop the stale sentence from the class comment.

In BaseActivity, chargeJump becomes new Intent(this, WebViewActivity.class). Its extras stay the same: the FOUR_CHARGE URL formatted with the current language, the flow-card title and the CIDINFO device. Its comment loses the sentence about naming by class. Making that base depend on WebViewActivity could only create a cycle if WebViewActivity sat in a separate module that depends on the base. It probably doesn't, since the fragment can already import it, but the build will confirm that. DeviceInfoUtil gains get4GByDevice alongside this, which formats the FOUR_G web URL with the device's SIM card info. It isn't wired into this tab.

As for behaviour, the explicit-component intent from new Intent(context, Class) resolves to the same component that setClassName with the package context and the full name produced. Nothing about which screen opens, or what extras it gets, should change. The one thing worth checking is that every screen name previously built by prefixing "com.hk.garbelix.activity.account." really lives in that package. The imports will now force that, and if one doesn't, this change surfaces what was a latent runtime crash.

A test should pin down that each clickable row in the fragment launches the expected activity class: llTopContent, llPhoto, llOrderNew, ncilProblem, ncilContact, ncilSendLog and reAbout. Under Robolectric I'd check the next started intent's component. The help and send-log intents should still carry the DEVICE_LIST extra, and the order intent should carry web_url and page_title. For chargeJump, the started intent should target WebViewActivity and carry the CIDINFO device.